The device detail screen for Z-Wave devices still looks up model data through the older product-info names, which the service no longer offers. The detail fragment needs to go through the service's current model lookup so that it compiles and still shows "model name / manufacturer".

Right now DeviceDetailFragment builds the Z-Wave model line by calling hafService.getProductInfo with the device id turned into a string. It then reads getModelName from the result and adds the manufacturer name. The service API is being renamed all at once. Other callers are moving to isPrimaryController, addStatusListener and removeStatusListener, HafServiceBinder, getCloudState and getServiceState. This lookup is also changing: it becomes getModelInfo, which returns a ModelInfo, and the accessor becomes getName. The fragment has to follow or it won't build. I'm keeping the same key and the same "name / manufacturer" format, so the UI output should not change.

The comment above the lookup explains why it reads the name at once, with no null check. I'm updating it to the new method name and keeping the same assumption. If getModelInfo returns nothing for an unknown id, this still throws, and that is not new. A test should check that a Z-Wave device shows "name / manufacturer" from the renamed lookup.